The test covering the other circle's ("zone_xsd") feed leaves three user paths unchecked. It does not check that the upload menu's "上传视频" entry opens the video upload screen, that liking a post is recorded against that circle's own backend (subsys/Zone_xsd/diggzone), or that a one-character comment is rejected with a toast. I want the test to cover all three, so a regression in any of them is caught.

Right now the test taps the upload button and checks only the image upload path. It confirms that XWMUploadImgActivity starts with send_int 9 and send_string "circle". After that it goes straight to opening a post's detail and sending "活动很有意义". So three paths are unchecked. The first is the video choice in the same upload menu. The second is the like button on a feed row. The third is the minimum-length rule on comments. The like must hit the xsd circle's own interface and not the default one, and that routing is exactly what could quietly regress.

I'll reuse the helpers the test already has: host.settle, tapItem, nextStarted, row, logged, rowWith and host.backend.byId. For video, I reopen the menu with circle_upload, tap "上传视频", and assert that the next started activity is XWMUploadVodActivity. For the like, I click bottom_good_image on row 2 of the recycle list. I then expect the toast "点赞成功" and a logged call to /subsys/Zone_xsd/diggzone. I also expect the zonediggs row for ZHANGWEI to carry api "zone_xsd", and zoneinfo_xsd 7091 to show diggs of 5. I'm assuming row 2 is post 7091 with 4 seeded diggs, and that needs checking against the fixture. For the comment check, I enter "好" before the valid text and expect "评论字数不能小于两个字". The valid comment still follows afterward, so the later assertions stay valid.